Clips recorded at fractional or interlaced frame rates get a wrong or failing duration. When the format rate is something like "29.97p", "59.94p" or "60i", the clip metadata's duration calculation breaks (the rate parses to zero) and the integer frame rate comes back as 0. Duration and frame rate should be right for these formats too, and interlaced rates should count frames, not fields. This matters because most broadcast material uses these rates, and durations feed timing in the app.

Right now getFormatFpsIntValue strips every "p" from the format rate and parses what is left as an int, falling back to 0. So "60p" works, but "59.94p" leaves "59.94", which does not parse, and "60i" keeps its "i", so both give 0. getDurationUs divides mDuration * 1000 by that int in long arithmetic, so for those formats it divides by zero. Even when it works, a rate like 29.97 could never be represented.

I want one place that turns a format string into a real frame rate, handling the "p" and "i" suffixes and halving interlaced rates. TimeCode in the common models package is the natural home, so I use its fps parsing from both methods. I need to check that it handles both suffixes and returns the given default when there is no number. For the duration I divide in BigDecimal with scale 0 and ROUND_DOWN, so milliseconds are truncated as before. BigDecimal.valueOf(double) goes through the double's string form, so 29.97 stays 29.97, not a long binary expansion. I still have to check whether BigDecimal is already imported. A rate with no number still gives 0, and the division then still throws. The comment keeps the requirement for a nonzero rate.

getFormatFpsIntValue now rounds, so "59.94p" gives 60 and "59.94i" gives 30. Its callers need a look, since some may have relied on 0 meaning "unknown". Tests should check that 1001 frames at "29.97p" gives 33400000 us, that "30p" gives 33366000 us, that "59.94i" gives 30 from the int method, and that an empty rate gives 0.